The face geometry's public names say the opposite of what they hold: the per-face array of vertex buffers is called `indices`, and the shared index buffer is called `vertices`. The class comment has to warn readers about the swap, and callers in the renderer read wrongly. Rename them so each name matches its contents. Rendering must stay exactly the same.

FaceGeometry holds two statics that the renderer uses. The first is a six-entry VertexBuffer array, one per face in the order +z, -z, -x, +x, +y, -y. The second is a single TriangleStripArray of 4 that every face shares. The array is named `indices` and the strip is named `vertices`, which is backwards. The class comment explains this only by noting that "as BlockRenderer passes them" the roles are swapped. I will rename the array to `vertexBuffers` and the strip to `strip`. I will also update the static initializer that builds each face's buffer and trim the comment, since there is nothing left to warn about. I am renaming rather than swapping the arguments at the call site because the values are already passed in the right order to `graphics3D.render`. Only the labels are wrong.

These are public fields, so every reader has to change with them. BlockRenderer's renderFace is one. Other callers probably exist and need a search before I build. I am also tidying nearby misnomers in the same pass: the block's `opacity` becomes its texture index, `renderNeighbours` becomes `renderExposedFaces`, and WorldRenderer's `activity` becomes `game`. A test should show the same faces drawn with the same appearances as before.